The audio timecode code in the Cupertino packet handler wraps every `Math.round` call in an explicit `(long)` cast. That covers the MP3 and AAC sample-clock paths: the frame time in milliseconds, the 90 kHz PTS value, and the resync of the sample counter. Each of these rounds a `double`, which already yields a `long`, so the casts are noise. They make the timing arithmetic harder to read and trigger redundant-cast warnings. I want these expressions to read cleanly, in line with the same tidy-up in related packetizers and readers. Computed timecodes must not change at all.

Today, `CupertinoPacketHandler` keeps an MP3 and an AAC sample clock. For each frame it adds the frame's sample count to the running sample timecode and converts that to milliseconds. It then compares the result with the packet timecode. If the difference is at most 1, it derives `ptsTimecode` on the 90000 scale and advances the sample counter. Otherwise it resyncs the counter from the packet timecode. The counter is also reseeded when the sample rate changes or is still -1. Every one of these conversions is written as `(long)Math.round(...)`.

The need here is readability, not a bug. Each argument to `Math.round` is a `double` expression. Some multiply by `1000.0`, some cast the numerator to `double`, and some divide by `(double)1000`. So the `double` overload is selected and it returns `long`. The outer cast converts a `long` to a `long` and does nothing. It does, however, suggest to a reader that a narrowing or a float-to-integer step is happening, and it gets flagged as a redundant cast.

I will drop only the outer casts and leave the arithmetic inside each `Math.round` exactly as it is. I considered also tidying the inner `(double)` casts or rewriting `(double)1000` as `1000.0`. The related reader gets that kind of touch. But the inner casts decide which overload runs and where the conversion to floating point happens. In the PTS expression, the cast wraps a product already formed in `long`. Changing that would move where precision or range behaviour kicks in, which is more than a cleanup should do. The `(int)Math.abs(...)` on the delta stays too, because that cast genuinely narrows to `int`.

The main edge case is overload resolution. If any argument were a `float`, `Math.round` would return `int`. Removing the cast would still compile through widening and give the same value, so even then nothing changes. As far as I can tell, every argument here is `double`. The sample-rate fields and timecodes keep their existing types, and the debug printing stays untouched. Similar redundant casts are being removed in the SanJose handler and the H.264 Cupertino reader. Those should be kept consistent, but nothing in this file depends on them.

A test should confirm the change has no effect on output. I would feed a sequence of MP3 and AAC frames at common sample rates, with packet timecodes that stay within the 1 ms tolerance and some that drift beyond it. Then I would assert that `ptsTimecode` and the resynced sample counters match the values produced before the cleanup. Including a sample-rate switch mid-stream would also cover the reseed branch.